The "my center" screens report click events through a generic analytics agent, but these events should go to Umeng. Route the market, privilege (tequan) and other click events through Umeng's MobclickAgent, keeping the same event names, so the existing dashboards keep receiving data.

Today MyCenterFragment and the click listeners around it import com.analytics.agent.AnalyticsAgent. On each tap they call AnalyticsAgent.onEvent(hostActivity, name) with names such as "click_market" and "click_tequan", and alongside it StatReporter.incrementClickCount with a numeric id. We want these events in Umeng, and MobclickAgent.onEvent takes the same context-and-string arguments. So the fix is to change the import and the class name at each call site. A wrapper would only add indirection to what is a plain one-for-one rename.

The event strings, the StatReporter counters and the call order must not change. In some listeners the event fires before the StatReporter increment, and in others after it. In TequanItemClickListener it must still fire before the guard, so ignored taps are still counted. The other listeners in this package need the same treatment, and I should search the rest of the project for leftover AnalyticsAgent imports. The Umeng SDK probably has to be on the build path and initialised. A test should check that each tap reports its original event name through MobclickAgent.